Two image filters misbehave. In one, the colour adjustment that is set up never shows in the output, so the filter looks like it does nothing to colour. In another, small images crash the filter instead of being blurred. Both should produce a correct result.

In the first filter, I build a ColorMatrix from the array, wrap it in a ColorMatrixColorFilter and set it on paint. Nothing is ever drawn with that paint, so the filter has no effect on changes, and the pixel work after it runs on uncoloured data. My fix is to draw changes onto a Canvas over itself with an identity Matrix and that paint, so the colour matrix is applied before the width and height are read. I choose this over doing the matrix per pixel by hand because the paint is already set up. I should check that changes is mutable here, since a Canvas needs that, and that drawing a bitmap onto itself gives the expected result.

In the blur filter, setPixels writes back four rows fewer than it read, using heights like (h / (11 - i)) - 4 and (int) (h * 0.4) - 4. For a short image those go negative, and setPixels rejects a negative height. Clamping each with Math.max(0, ...) turns the write into a no-op in that case. The bottom loop probably needs the same look. Tests should cover a very short bitmap that must not throw, and a check that the colour filter now changes the pixels.